The image and theme adapters use bare magic numbers for view types: 8 marks native ad slots and 20 marks the cross-promo card. The theme adapter also passes a raw "IMAGES_ADAPTER" string. These should become named values so readers know what each type means and the adapters cannot drift apart silently.

Today ImagesAdapter's getItemViewType returns 8 for any position that Native.positionsToShow(NATIVE_POSITIONS) contains. onCreateViewHolder inflates item_native for 8, item_crosspromo for 20, and item_themes for anything else. ThemesAdapter also checks for 20, which it returns at position 2 when mAppLinksList is non-empty. It passes the literal "IMAGES_ADAPTER" to setAdapter. Because the same numbers are repeated across files, a comment has to explain what 8 means, and changing one site without the others would quietly send ads or promos to the wrong layout.

I'll swap the literals for ITEM_NATIVE, ITEM_CROSSPROMO and IMAGES_ADAPTER, update the comment, and leave the inflate logic alone. The constants need to be defined where both adapters can see them, probably in a shared place. Their values should probably keep 8 and 20 and the same string, so behavior doesn't change. I'll confirm that nothing else compares against those raw values. A test should check that an ad position still produces item_native and a non-ad position still gets the default view type.